CenteredImageSpan's constructor and its draw override use meaningless parameter names such as i, i2, f, i3, i4 and i5. Readers cannot tell which argument is the x position, the line top or the bottom, so the centring math is hard to check. The parameters should carry descriptive names that match ImageSpan, and behaviour must stay the same.

Right now the constructor takes (Context, int i), and draw takes (Canvas, CharSequence, int i, int i2, float f, int i3, int i4, int i5, Paint). When alignment is -12, draw translates the canvas to f horizontally. Vertically it moves to the midpoint of i3 and i5 minus half the drawable's intrinsic height. Otherwise it forwards every argument to super.draw. The comment describes centring between top and bottom, but the code only says i3 and i5, so you have to know ImageSpan's argument order to see that it is right. I'll rename the parameters to the platform order: resourceId, then text, start, end, x, top, y, bottom. This is purely a rename, and I'm not touching logic, such as the integer division in the midpoint.

Because these are parameter names, no callers change. The other helpers being cleaned up in the same pass (FontCache, GridSpacingDecoration and similar) get the same treatment. The one real risk is mixing up the order, so that the translate uses y instead of bottom, or the super call gets reordered arguments. A quick check should confirm that draw still centres on the top/bottom midpoint and passes the arguments through unchanged.